When picking a photo or file, or uploading an attachment, fails with an unexpected exception on the notice-composing screen, the user sees nothing happen. Only the stack trace gets logged. Users should see a short message saying the photo wasn't found or the attachment upload failed, so they know to retry.

In the message-notice add activity there are two chooser calls, mImageChooserManager.choose() and mFileChooserManager.choose(). Each sits in an inner try that catches a generic Exception and only calls printStackTrace(). The outer catch for ActivityNotFoundException already calls showToast("没有找到照片"). So a missing activity produces feedback, but any other failure is swallowed. The same is true of the upload path near the "session" log: the Exception is printed and logged with Log.w(TAG, ...), and the user is never told the attachment didn't go up.

The smallest consistent fix is to add a showToast call to each of these generic catch blocks. For the two chooser failures I'll reuse the existing "没有找到照片" text so they read the same as the ActivityNotFoundException case, and for the upload failure I'll use "附件上传失败". I'll keep the existing logging. One thing I still need to check is whether the upload catch runs off the UI thread. If it does, showToast may need to run on the main thread, depending on how showToast is implemented.